DefaultItemTouchHelperCallback is meant to be a shared drag-and-swipe helper, but today it only works with the layout-config screen's listener. Passing any other ItemTouchListener crashes at construction with a ClassCastException, and drag and swipe are always switched on. Other screens need to reuse the callback and decide for themselves whether their items can be dragged or swiped.

Right now the init block casts the incoming ItemTouchListener to LayoutConfigCommonApplicationView.ItemTouchListenerImpl. It calls enableDrag() and enableSwipe() on it and hard-codes dragEnabled and swipeEnabled to true. The comment even admits that any other listener throws. So a generic callback depends on one screen's inner class and forces a single behaviour. The cause is that the ItemTouchListener interface has no way to say whether drag or swipe is wanted.

I'll add isLongPressDragEnabled() and isItemViewSwipeEnabled() to ItemTouchListener. The constructor will read them once into the existing dragEnabled and swipeEnabled fields. That lets me drop the cast and the import. The other option would be an instanceof check with a fallback default, but that keeps the coupling and still hides the choice from other callers. Reading the values only at construction keeps the current fields as simple vals. The trade-off is that a listener can't toggle drag or swipe later without a new callback.

Every implementer of ItemTouchListener now has to implement the two methods. That includes ItemTouchListenerImpl, which should probably return true for both to keep its current behaviour. Its enableDrag/enableSwipe calls here also go away, and I still need to check what those methods did. A test should build the callback with a plain listener and check that there is no crash and that the movement flags follow each true/false combination.